The half-period stepping loop in SpringAnimation keeps a separate temporary counter and updates steps in two places, which makes the 999-step cap hard to read and easy to break. It should be tidier with the counting and stopping behaviour unchanged.

Today the loop computes nextSteps as steps + 1 before testing steps against 999.0f. If the cap is hit, it copies nextSteps into steps and breaks. Otherwise it advances time, periodStart and crossing by halfPeriod, recomputes velocityAt at the new time, and only then copies nextSteps into steps. So steps rises by exactly one on every pass, including the pass that breaks. A single post-increment inside the condition, steps++ >= 999.0f, does the same thing: it compares the old value and increments on both paths. I don't want a pre-increment or an increment after the check, because either would shift the cap by one or leave steps one short on the break path.

The value of steps after the loop matters, because the following check, steps >= 999.0f, decides how root is found. A test should pin the iteration count and that branch at the boundary, using a velocity that never drops below scaledThreshold. It should also cover a velocity that falls below it after a few half periods.